The helper methods in this class are hard to read because their locals and parameters carry names that say nothing about what they hold. Some are actively misleading: the tag extractor's input is named `tag` although it is the full text being searched, and the greeting check calls the last-send timestamp something unrelated. I want these helpers to read clearly, with each name saying what the value is, such as content, a timestamp, a limit or a loop index. Nothing a caller can observe should change: no signatures, return values, limits or strings.

Right now the logic in these helpers is simple, but it is buried under names that point the wrong way. In `extractTopicTagsCafe` the string being scanned is named `tag`. The result list, the regex string, the `Pattern` and the `Matcher` are named `tagBarroom`, `nestGable`, `arcoPine` and `wingTeacher`. `canSendGreetingPub` reads `vaporChalice - avatarMaker >= boopMidnight`, and from that expression alone you cannot tell it is "now minus last send time is at least 92000 ms". The limit of 21 sends sits in `neighborInkling`. The minimum age in `getBuddyAgeFromBirthday` is `spiritCosmos`. The loop counters feeding the Adler32 updates are `booperTransit` and `palRipple`.

The problem is purely that naming. Anyone checking the inclusive 92-second boundary, or confirming that `#classmate_ab-c` yields `ab`, has to decode each identifier first. The fix is to give each value a name that says what it is: `content`, `tags`, `regex`, `pattern`, `tagMatcher`, `lastSendTime`, `maxGreets`, `now`, `intervalMs`, `minAge`, `nickname`, and plain `i` for loop indices. For the scratch arrays passed to `Arrays.binarySearch`, `sorted` fits, and `bits` fits the unused bit counts. Parameters that are never read become `unused` or `unused2`. The other bistro classes are getting the same treatment, so I'll use the same vocabulary across them for consistency.

I am deliberately keeping this to renames. I could also drop the checksum loops and the binary-search and bit-count lines, since their results feed nothing here. I could inline the constants or collapse `maxLen` handling. I could rename everything, including `DeskmateOrchard`, `BiscuitKismet`, `MateTabernacle`, `OasisEpic` and `DinerChamber`. Each of those widens the review and risks changing behavior I have not traced. A rename-only pass can be checked mechanically: every comparison, literal and return string must be byte-for-byte the same.

The cases to watch are the ones where a stray edit would change results. In `extractTopicTagsCafe`, null or empty input must still return an empty array. In `canSendGreetingPub`, `presetTimes >= 21` must still short-circuit before the time check, and the `>=` on the interval must stay inclusive. `ellipsizeBaristaNickname` must still return "pub" for null, skip truncation when `maxLen` is zero or below, and append "..crony" after `maxLen` characters. `getBuddyAgeFromBirthday` must still return 15 for a non-positive timestamp and clamp with `Math.max`. `isDinerValidPhone` keeps its regex `chum_1[3-9]\\d{7}` anchored through `matches()`.

Outside the method bodies, little should need to move. `isDinerValidPhone` and `formatDistancePub` are public, but Java parameter names are not part of the signature, so callers are unaffected. Only reflection over parameter names would notice, and that is probably not used here, though a quick search is worth it. I also have to rename every use inside each body together with its declaration, or the file will not compile. I'll keep the existing comments as they are, since they still describe the behavior accurately.

Tests should pin the observable behavior so the rename can be verified against it. Cases worth asserting: `#classmate_12345 #classmate_ab-c` gives `["12345", "ab"]`, and null and empty inputs give empty arrays. For the greeting check, 21 prior sends gives false, a last send exactly 92000 ms ago gives true, and 91999 ms ago gives false. For nicknames, null gives "pub", a long name with a positive limit is truncated, and the same name with limit 0 is returned unchanged. A zero birthday gives age 15. Running the same assertions before and after the rename confirms nothing shifted.